The elapsed-time printouts, both the total time at exit and the per-step " - Done" message, wrap a long difference in a boxed Long and cast it back to double. This is needless allocation and noise. The timing output should stay exactly as it is now, with simpler code.

In Lopt, both the "Total time - " line and showTime() take the difference of System.nanoTime() and a start timestamp (startTime or opStartTime). They box it with Long.valueOf, unbox it through a (double) cast, and divide by 1e9 before passing it to prf with "%5.3f". The boxing adds nothing. Dividing a long by the double literal 1e9 already widens it to double, so I can divide the raw difference directly. The result is the same, and the formatted seconds don't change. Leaving just the cast would also work, but it is redundant for the same reason.

This goes with the same cleanup elsewhere in the project: new Double(l.index) in the progress calculations and dead locals in the loaders and Commons. No behavior should shift. A test, if any, only needs to confirm that showTime still prints " - Done (x.xxx s)." with three decimals for a known interval.